The country picker bottom sheet does not build. It refers to resource holder classes, an Rx scheduler package, list item types, a host callback interface and several Rx and search-controller methods that do not exist in the project or its libraries. Some are referred to by short, unclear names such as b, a and f. Sibling auth classes have the same problem. I want the fragment to compile against the real R classes, RxJava/RxAndroid and the project's own types, with its behaviour unchanged. Search should still filter after a 300 ms pause, and a pick should still reach both the target fragment and the host.

Right now the fragment imports AuthColors, AuthIds, AuthLayouts and Style from a com.vk.auth.r package, and it takes AndroidSchedulers from io.reactivex.schedulers. Neither of those resolves. The search subscription in onViewCreated calls searchTextChanges(true) and then methods named b, a and f with a 300 ms duration and a scheduler. From the arguments, those are meant to be a debounce, an observeOn to the main thread and a subscribe with a Consumer of AuthExtensions that calls adapter.filter. The list is built from LetterItem and CountryItem. The pick is reported to a ChooseCountryCallback through onCountryChosen. None of these match what the project defines.

For resources, I'll alias the generated R nested classes: R.color as AuthColors, R.id as AuthIds, R.layout as AuthLayouts and R.style as Style. Every existing reference such as AuthLayouts.vk_auth_choose_country_fragment or AuthIds.recycler then keeps working untouched. Renaming each use to R.id.x would be noisier for no gain. The other auth classes, VkSmartPasswordTextInputLayout and EnterLoginPasswordFragment, get the same aliases so the convention stays consistent. AndroidSchedulers lives in io.reactivex.android.schedulers, so only that import moves. The Rx chain gets its real operator names: debounce(300L, MILLISECONDS), then observeOn(mainThread()), then subscribe. On the controller, the stream method is observeExtensions(true), which is what yields AuthExtensions. The timing and the main-thread delivery stay exactly as they are.

The adapter this fragment feeds takes CountriesAdapterLetterItem and CountriesAdapterCountryItem. Its filter keeps a letter row only before the first matching country under it, and it matches on name or on "+" plus the dialling code. So the grouping loop here must emit those types. The loop's logic stays the same: a header whenever the initial changes from the previous one. That still assumes the list is sorted by initial and that no name is empty, as the existing comment warns. The host notification becomes ChooseCountryFragmentListener.onCountrySelected. Host activities that implemented the old interface will need to implement this one, which is worth checking across the project.

The keyboard listener currently calls clearFocus() on the search controller, and the controller type probably has no such method. The available call is dispose(). I still need to confirm that dispose actually drops focus, as the comment above it promises. It may do more than that, such as tearing down the search stream while the view lives, and then hiding the keyboard would stop filtering. That needs a look before I rely on it.

findViewById for the search container, the toolbar and the RecyclerView now returns a platform type that these assignments and the with block treat as non-null. I'll add explicit non-null assertions so a missing id fails at that line rather than later with a vaguer error. The layout is expected to contain all three ids, so this only changes where a broken layout is reported. VkSmartPasswordTextInputLayout gets the same treatment for its action button.

A test should pin down four things. Search input reaches adapter.filter only once it has been quiet for 300 ms, and it arrives on the main thread. The built list has one letter row per run of equal initials. Picking a country sets the target fragment's result and also calls the host listener when the context implements it. Hiding the keyboard leaves the search field without focus while typing still filters the list.